In the pending-payments branch of PatientTotalsListener, the pending layout is made visible by passing the raw integer 0, with a comment explaining that 0 means View.VISIBLE. Every neighbouring visibility call uses a named View constant. The call should read the same way, so its intent is clear without a comment.

When this listener succeeds, it hides emptyView if patientBalances is non-null and non-empty. It then shows pendingLayout, hides yearLayout with View.GONE, and sets the action bar subtitle to the pending payments title. Only the pendingLayout call uses a bare 0 and leans on a comment to say what that means. The literal is easy to misread, and the comment can drift out of date. Naming View.VISIBLE makes the line self-describing and consistent with its neighbours, so the comment can go.

View.VISIBLE is the constant that 0 stands for, so runtime behaviour is unchanged. No ordering or condition changes, and View is already referenced in this method. No other files change alongside this one. A test, if wanted, only has to confirm that pendingLayout ends up visible and yearLayout gone after a successful totals load.